The guest item classes no longer line up with the current shared expandable-adapter item API or with the current guest state and view components. GuestInfoItem still overrides the old layout and bind members and calls state helpers that have changed. It should compile against the new API and keep its existing binding, searching and error display behavior.

Right now GuestInfoItem overrides a layoutId property and a bindViewHolder method on ExpandableAdapterItem. The sibling items show the base class now wants a getLayoutRes() function and a bindItemView(itemView, position) override. So I need to switch to those and keep returning LayoutRes.viewHolderGuestInformation. In bindItemView I return early when itemView is null and bind the non-null view. That keeps the old behaviour, where a null view did nothing. Every rebind still calls bindViews again, and the existing comment already warns that this re-adds listeners and subscriptions.

The guest state type has also moved. The name search check should read model.state.enabled, not call isSearchEnabled(). The error stream is the state.error property, not errors(). GuestFormItem already subscribes to state.error through disposableManager.subscribeObservable, so I'll match that. I still need to check that enabled has the same meaning as the old search check, so search still fires only when allowed. A test should confirm that binding inflates the expected layout, that typing a name triggers searchGuest only when enabled is true, and that emitting on state.error reaches showError.